The discover ad banner template uses the banner pager and its holder interfaces through short, unclear names, such as single-letter types `a` and `b` and methods like `L`, `t`, `u`, `O2` and `b.E`. These do not match the names the banner and Glide libraries publish. The file is very hard to read and review, and it probably will not build against the library API the project depends on. The template should use the libraries' documented API names, with the banner looking and behaving exactly as it does now: the same indicator setup, the same click-through links and the same image loading.

The template sets up a `BannerViewPager` in a few steps. It hides the default indicator, sets a page-click listener that looks up `it[position]` and calls `IntentLauncher.openByLinkType`, and installs `BannerHolderFactory` as the holder creator. It then sets indicator slider colours, slide mode 0, style 0, visibility 0, a 10dp bottom margin and gravity 0, and finally creates the pager from `imageUrls`. `BannerImageHolder` returns `R.layout.common_image_view` and binds each URL into `iv_cover` through `ImageLoader.loadImage828Transparent`. All of this is written against names like `BannerViewPager.c`, `a(position)`, `u(...).C(0).B(0).E(0).y(...).w(0).c(...)`, `b<String>`, `a<BannerImageHolder>` and `O2()`. None of these say what they do, and they are probably not what the library exposes.

I plan to use the public names directly. These are `setOnPageClickListener` with `OnPageClickListener.onPageClick`, `setHolderCreator`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setIndicatorStyle`, `setIndicatorVisibility`, `setIndicatorMargin`, `setIndicatorGravity` and `create`. For the holders I use `ViewHolder<String>` with `getLayoutId` and `onBind`, and `HolderCreator` with `createViewHolder`, imported from `com.zhpan.bannerview.holder`. `com.bumptech.glide.b.E(context)` becomes `Glide.with(context)`. The product detail screen's banner setup is being moved the same way, with style, visibility, margin, gravity and create in the same order. So the position of each call in the chain tells me which name it maps to, and the two files stay consistent. I could add local aliases or extension functions that keep the short names. I don't want to, because that keeps the unreadable surface and adds a layer that has to be kept in sync with the library.

Every argument must stay the same: both colour resources, the zeros, `DensityUtil.dp2px(10f)` and `imageUrls`. This is a renaming task, and any drift would quietly change how the indicator looks. The click handler still relies on `position` matching the index in `it`, and `context!!` still throws on a null context. Both stay as they are. The holder's comment still mentions `b()`, and I may update it to `getLayoutId()` while I'm there. Other callers of the same banner and Glide API elsewhere in the project probably need the same treatment, and that still needs a look.

Compiling against the declared library version is the first check. After that, a test or manual pass should confirm three things: tapping page N opens the link of model N, the indicator margin and colours are unchanged, and each page inflates `common_image_view` and loads its URL into `iv_cover`.